The class list view model depends on project-local helper wrappers for three basic jobs: an empty list, a fixed list of sort options, and launching its coroutine. These wrappers copy what the Kotlin standard library and kotlinx.coroutines already provide, and they hide the real calls behind opaque signatures. One example is a launch call that takes nulls and a bit-mask argument of 3. The view model should call the standard library and coroutine APIs directly and behave exactly as it does now. That makes it easier to read and removes its dependence on the duplicate helpers.

Right now `ClazzListViewModel` sets up its initial `ClazzListUiState` with `EmptyItems.INSTANCE` as the sort-option list. In the set-up loop it builds the first-name and last-name `SortOrderOption` pair through `ListWrapper.of`. At the end it starts `ClazzListViewModelTask` through `Launcher.launch(scope, null, null, task, 3)`. That last call looks like the defaults-bridge form of `launch`, where the mask 3 tells it to fill in both the context and the start mode. Other parts of the project are moving the same way, for example toward `Arrangement`, `Alignment`, `Composer.Companion.getEmpty()` and `BuiltinSerializersKt`, so I'll do the same here.

I'll call `CollectionsKt.emptyList()` for the empty list and `CollectionsKt.listOf` for the two-option array. For the launch I'll pass the defaults explicitly, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, to `BuildersKt.launch`. I could call the synthetic `$default` overload instead, but that keeps the mask trick, and removing that opacity is the point of the change. Explicit arguments mean the same thing and can be read without knowing the bit layout. What I need to keep is the ordering: the launch must still come after both state stores hold their set-up values, as the comment already says. The `copy(..., null, 12)` call stays as it is.

I'll drop the unused `util.ListWrapper` import and swap the other imports. Before deleting `EmptyItems`, `ListWrapper` or `Launcher` outright, I still need to check whether anything else uses them. A test should check three things. The initial state has an empty sort list with first-name order selected. After set-up, the list holds exactly the first-name option (1) and then the last-name option (2). The task is launched on the view-model scope once the state is ready.